On the online page, a combined DFE/DNF reading labels the current material wrongly and out of step with the values page. Deleting such a paired reading leaves one half stored. A later reading in another unit, such as mils, is taken silently when it should be reported as an error.

In the NF branch of the measurement handling, the values page's _lblmaterial is set to "FE" but onlinePage._lblonlmaterial is set to "NF". The online page's refresh also copies _valuespage._btnmaterial's text into its label instead of _lblmaterial's, so the two pages disagree. I will set both labels to "FE" and make the refresh read _lblmaterial. Separately, _temptunits[_scalemode] is overwritten with _currentunit right before the check for an empty value. That makes the check pointless, and a reading in a foreign unit can never be flagged. Dropping that unconditional write lets the first unit stick for the series. When a paired row is deleted, the clearing loop does not step _index back, so probably one half of the pair stays in _data_flags.

The test should pin down several things. Both labels read "FE" after the DFE/DNF reading. Toggling the material shows "NF" with the single DNF statistic. After the delete, _data_flags[0][4] and [0][5] are empty. A 1.5 mils reading then makes _lblanz show "Fehler".